The seek-bar conversion helpers in the make screen, the getters and setters for X, Y and width, carry leftover arithmetic that does nothing: a "0 +" in front of each getter and a "- 0" inside each setter. The click handler also uses a throwaway local just to cast the clicked view. This noise makes the progress-to-coordinate mapping harder to read and check. Please tidy it so the mapping is plain, with values exactly as they are today.

Today getSeekX, getSeekY and getSeekW scale the seek bar's progress (0..100) by X_SPACE, Y_SPACE or X_SPACE/4, with a leading "0+". SetSeekX, SetSeekY and SetSeekW reverse this with "(c-0)". Both offsets are identities. Adding an int zero to a double, or taking zero from an int before multiplying by 100.0, changes no result. So I can drop them without touching behaviour. I keep the order of the math as it is. In SetSeek* the 100.0 still comes first, so the division is done in floating point. The width divisor X_SPACE/4 stays exactly as written, so any rounding it does today is kept. In onClick the local `view` exists only to be passed on, so I pass the cast straight to SetSelectView. A click from a view that is not a BlockView still fails the cast as it does now.

This is a readability change with no change in behaviour. It goes along with similar tidying in the position helper and BlockView, such as dropping unused locals and a redundant int cast. Nothing else in this screen needs to change. A test should fix the mapping in both directions. The comments give the examples: progress 50 maps to 600 for X, and width progress 100 maps to 300. It should also check that setting a value and reading it back gives the same result as before, including the truncation from the (int) casts.